Alert face-tag packages are fetched on a background queue thread while other threads add alerts, query the package cache and clear state. The shared cache and the pending-alert list are not protected. So two callers can end up with different package objects for the same alert, and iteration or removal can fail or miss entries. A failed download does not always drop the alert from the pending list. Removing alerts does nothing when no alert is in flight. Clearing while the thread runs can crash it. All of this should behave correctly under concurrent use.

Today `packageCache` is a static `HashMap`. It is read and written from the public get-or-create methods, from the download/parse callbacks, from the add paths that check whether a package is already downloaded and parsed, and from `clear()`. None of those accesses is guarded. The get-or-create methods do a `get`, then a `put` if the result is null. Two threads asking for the same `alertId` at once can both miss and each build its own `FaceTagAlertPackage`. One of them is then overwritten and the other caller holds an orphan. A plain `HashMap` under concurrent writes can also corrupt itself.

I'll guard every touch of `packageCache` with a lock on the map itself, so the check-then-create sequence is atomic. A `ConcurrentHashMap` with `computeIfAbsent` would also work. Locking keeps the declared type unchanged and makes the compound operation obviously atomic. For plain reads I'll add a small static helper that does the locked `get`, and point the three lookup sites at it. The callback's `put` and `clear()` take the same lock.

`pendingAlerts` is an `ArrayList` that is added to, cleared and removed from on different threads. I'll make it a `CopyOnWriteArrayList`. Writes are infrequent and iteration becomes snapshot-based, which matters for the next fix. On a failed download or parse, the code calls `pendingAlerts.remove(alert)`. That relies on `equals`, while elsewhere the class identifies alerts with `isSameAlert`. If the pending entry is a different instance describing the same alert, it probably stays behind and blocks re-queuing. I'll replace that call with a helper that walks the list and removes every entry where `isSameAlert` holds. With an `ArrayList`, removing inside a for-each would throw `ConcurrentModificationException`. The copy-on-write list makes that pattern safe. One edge I still need to check is whether `alert` can be null in that failure branch, since the success branch guards against null and `isSameAlert(null)` would then be called.

The queue thread's loop reads `alertQueue` several times: a null check, `size()`, then `poll()`. `clear()` is documented as setting up a fresh queue and thread, so the field can change between those reads. I'll read it once into a local per iteration and use only that local. This removes the null-after-check window and keeps size and poll on the same queue object.

Separately, the removal method's condition is wrong. It only removes an alert when `currentAlert != null` and the alert differs from it. When nothing is in flight, `currentAlert` is null and nothing is removed at all. The intent, per the comment, is to skip only the alert currently being processed. So the condition becomes "no current alert, or not the same alert as the current one".

Tests should pin down several behaviours. Concurrent calls to get-or-create for the same id must return the same instance. The remove method must remove queued and pending alerts when `currentAlert` is null, and must still skip the in-flight alert. A failed download must clear a pending entry that is the same alert but a different instance, so that a later add re-queues it. Calling `clear()` repeatedly while the queue thread is polling must not throw. That last one is timing-sensitive, so it is more of a stress check than a deterministic assertion.